The view binding classes, this kyc list fragment binding among them, look up child views through an unclear helper, `j1.a_2.a`, instead of the standard view-binding lookup. The name says nothing about what it does, and it ties every binding to a non-standard dependency. All bind methods should use `ViewBindings.findChildViewById` from `androidx.viewbinding`. The missing-view handling and view types must stay exactly as they are.

Today `bind` in `FragmentKycListBinding` resolves `cancel_button`, `confirm_button`, `divider`, `error_msg` and `recycler_view` by calling `j1.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when one comes back null. What `a_2.a` does internally is unclear from its name. The call pattern suggests a child-view lookup, so I'll replace it with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape and returns null when nothing is found. Because of that, the null checks and the `missingId` fallback can stay untouched. I'm not changing the casts either. The existing comment about `divider` having to be a `Barrier` still applies, since a plain View there would still throw ClassCastException.

The same swap applies to the other binding classes: the OTP verification, scheme selection and SKU bundle dialogs and the bribe nix fragment, among probably more. I write the fully qualified name in files that lack the import. In files that already import `j1.a_2`, I change that import to `ViewBindings`. I still need to check whether anything else references `j1.a_2` before deciding whether it can go. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one id still reaches the missing-id failure path.